On the deploy detail screen, a collaborator without deploy permission sees the owner's name and a button to notify the owner. Tapping it should send the notice only for a collaborator and only once at a time, so repeated taps do not send duplicate notices.

The existing suspend sendDeployNotice asks the repository to notify the owner for a project, updates the sending and sent states, and shows an error toast when that fails. It has to be launched from a coroutine, and it does not check who the user is or whether a send is already running. Wiring the no-permission button straight to it would let a fast double tap launch two sends. It would also let a non-collaborator state reach the repository.

I'll add a non-suspend overload with the same name. It takes a CoroutineScope, the deploy access state, the sending and sent flags, the repository and the project id. It returns early unless deployAccess is CodingDeployAccess.Collaborator and no send is in flight. Otherwise it sets noticeSending to true synchronously, before launching, so a second tap in the same frame is already blocked, and then delegates to the suspend version. The button also disables itself while sending or after sending, but the guard should not rely on that. A test should pin down that a second call while sending does nothing, and that non-collaborator access never reaches the repository.